Two problems affect the bottom dialog fragment. Calling setCancelable(false) on it does nothing: back-press and tapping outside still dismiss the dialog. It can also crash when its exit animation ends after the fragment's view has already been destroyed. Both cases should behave correctly.

Right now the dialog setup reads the private field isCancelable. A comment next to it says that field is never reassigned, so the branch that calls dialog.setCancelable(true) and setCanceledOnTouchOutside(true) always runs. Callers therefore have no way to make the dialog non-dismissable. The fragment already exposes isCancelable(), which probably reflects setCancelable() calls, so I'll read that instead of the stale field and rewrite the comment to match. I'd rather not reassign or remove the private field here. Whether anything else uses it still needs a look.

Separately, onAnimationEnd calls getView().post(...) to defer the dismiss. If the view has been torn down by the time the animation finishes, for example after a fast dismiss or a configuration change, getView() returns null and this throws. I'll return early when the view is null.

Tests should check two things. A fragment made non-cancelable must leave the dialog uncancelable by back and by an outside touch. An animation end that arrives after the view is destroyed must not throw.